The moment model still works with stories through the old `IStory` interface from `cool.monkey.android.data.story`. That type is being replaced across the codebase by `StoryInfo`. Until this model uses `StoryInfo` too, it is out of step with the cache and the other callers, and it may stop compiling. Story lookup, the liked state and like-count updates need to keep working exactly as they do now.

NewMomentModel refers to stories through `IStory` in three places. It builds a list of stories after a fetch and copies the response extras into the moment's timestamp. It checks a cached `OpenedMoment` for a story id, where a zero sid returns true straight away. It also walks the state's moments to mark one liked and set its like count. The `getMoments()` results feed typed `ArrayList` locals, and that code lives in `OpenedMoment` from `cool.monkey.android.data` and the cache, so those lists' element type has probably moved to `StoryInfo`. If that is so, these declarations no longer match. The plan is a type rename across these uses with no change in behaviour. I switch the import and every `ArrayList<IStory>` and local `IStory` variable to `StoryInfo`. Control flow, the null checks on state and list, and the id comparisons all stay as they are.

One detail needs care. The like path casts the element to `Story` before calling `setLikeCount`, so I should confirm `Story` still implements or extends `StoryInfo`. If it does not, the cast fails at runtime even though it compiles. I also need to check that `getStoryId` and `setLiked` are still declared on `StoryInfo`. Other callers of `getMoments()`, and of whatever fills `storys`, need the same update. A test should pin down that liking a story by id sets its liked flag and count, and that the cached-sid check still finds a matching story.